The user medicine list code opens its storage directory with a bare 0 for the mode in `getDir("Rmd", 0)`, repeated in the save, load and delete paths. Nobody reading it can tell which mode is meant without looking up the Android docs. The call should state its intent plainly, and behaviour must stay exactly the same.

Three places in UserMedicineStore resolve the list file the same way: the writer that rewrites usermedicinelist.xml through a .tmp file, the loader that returns the empty list when the file is missing, and deleteStoredFile. Each one calls ctx.getDir("Rmd", 0). The 0 is the value of Context.MODE_PRIVATE, so switching to the named constant changes nothing at runtime. The directory, the file name, the temp-file step, the missing-file check and the delete-only-local behaviour all stay as they are. The only goal is readability.

I could pull the whole path into one helper, since the same expression appears three times. But that would change structure beyond what is being asked, and I want this edit mechanical and easy to check, so I only replace the literal. The same bare 0 probably shows up in other stores that call getDir, and those need a look too so the codebase is consistent. A test needs no new behaviour pinned. It only has to confirm that save, load and delete still hit the same file under the "Rmd" directory.